The wizard test for a location outside the workspace does too much. Besides checking that a name already taken on disk is refused, it creates a whole project in a sibling folder of the workspace and leaves that project and folder behind. If an assertion fails partway, the wizard dialog also stays open and can disturb later tests. The test should only check the rejection and should always close the dialog.

Right now `locationOutsideTheWorkspaceGetsAFolderOfTheProjectName` makes a temp directory holding an `i22-taken` folder. It also makes a sibling folder named after the workspace folder plus "-out". It types the temp path into the location field, which it reaches as child [3] of the name field's parent, and asserts the "A project with that name already exists at this place on disk." message. Then it switches to the sibling folder, presses Next and Finish, waits up to 60000 ms for the shell to go away, waits for jobs, and checks the project location and `src/main.c`. That second half leaves a real `i22-outside` project and an extra folder next to the workspace. Nothing closes the dialog if the first assertion fails, so a stuck modal shell can break the tests that run after it.

I will cut the test down to the rejection check, rename it to `pageRejectsANameTakenOnDiskOutsideTheWorkspace`, and wrap the work in try/finally with `dialog.close()`. I could keep the creation half and add cleanup for the project and folder. That would still carry the long Finish wait and the shared-state risk, so I prefer the narrow test. I still need to check whether the "folder of the project name" behaviour for outside locations is covered somewhere else. The test should pin the exact error text. The child-index lookup for the location field stays as fragile as it is now.